When the saved addresses fail to load on the shipping screen, the user is left on the new-address form, but an order typed there does not go through properly. A failed order attempt can also fail without any message. The form's address should be ordered, and every failure should show the retry toast.

The shipping screen opens showing the new-address form. Only when the saved addresses arrive does it hide that form (newAddress set to GONE) and fill in the address list. But newaddressflag, which probably decides whether the order uses the typed address or a listed one, is never set for that opening state. So if the address fetch fails, the visible form is probably not treated as the address source. I will set newaddressflag to true during setup, next to the other profile defaults, and set it back to false where the fetched list is bound to addlist. That keeps the flag in step with what is on screen, rather than guessing later from view visibility.

Separately, the order response handler shows "Something went wrong..Retry.." in one failure branch. When it throws instead, it only logs, so I will show the same toast in the catch block. A test should point the server URL at a bad path so the address load fails, then fill the form. It should check that an unreachable server gives the retry toast, and that a working server then orders "4, Residency Road".